Vidsonic links probably fail to resolve when the host answers the pre-check request with a video or other non-HTML content type, because that response is treated as an error. These links should resolve regardless of the content type. The extractor also needs to follow the new call style of the shared `containsAny` helper.

When the resolved URL matches `Patterns.WEB_URL`, `VidsonicExtractor` builds a Jsoup HEAD request to it. The request follows redirects and ignores HTTP errors, and I assume the following `let` executes it. Jsoup still rejects content types it does not treat as HTML/XML unless told otherwise. A video host answering with a media type therefore probably causes an exception, even though the status is fine. The fix is to also call `ignoreContentType(true)` on that request, the same way the Mp4, StreamWish and SuperVideo probes are being changed. I considered catching the exception instead, but that would mix up a content-type rejection with the real 404 path that the comment relies on.

`containsAny` is now called as an extension on the link string. So `canHandle` here, like `VidnestExtractor`, needs to move from `containsAny(link, ...)` to `link.containsAny(...)`. Other callers of the helper still need a check. A test should confirm two things: a probe answering 200 with a video content type still yields the decoded default quality, and `canHandle` still matches links containing vidsonic.net.